SodaCoreConfigProto$AudioDumpConfiguration has no static way to get a builder. Callers that want to build an audio dump configuration programmatically cannot do it. Other config messages in the same package need the same entry point, and this class should offer it consistently with them.

Right now the class has a static DEFAULT_INSTANCE, a private no-arg constructor and the usual dynamicMethod$ar$edu$ar$ds dispatcher. It has no public static factory for a builder, so anyone wanting to build one has to reach into createBuilder on the default instance themselves. I'll add a public static newBuilder() that calls DEFAULT_INSTANCE.createBuilder() and casts the result to the builder type. In this code that type is TraceDiagnostic$Builder, imported from logs.proto.wireless.performance.mobile. The name is unclear, but it matches what ConvoCleanerConfig, WaveformAecConfig, AecConfig and RawAudioFormat get in the same pass.

The cast is only sound if the builder case of dynamicMethod really returns an object of that type. I still need to check what this class's builder case returns, because a mismatch would throw ClassCastException at call time rather than fail to compile. A test should call newBuilder(), build a message, and confirm it is an AudioDumpConfiguration equal to the default when no fields are set.